The view binding for the order creation screen looks up every view id through `unnamed.ResourceIds.ViewIds`, a holder whose purpose and origin are unclear. It is not the app's own resource class, so the ids used for binding are not tied to the ids that `com.draremex.academy.R` generates for the layouts. The bindings should resolve ids from the app's `R` class instead. Then each lookup matches the inflated layout, and a rename or a missing id fails at compile time rather than as an odd runtime lookup error. The sibling bindings and custom views need the same treatment.

Right now the `OrderCreateActivity_ViewBinding` constructor binds about twenty fields with `Utils.findRequiredViewAsType`, passing ids such as `ViewIds.ll_addrress_wrapper`, `ViewIds.tv_pay` and `ViewIds.ll_buy_agreement`. The two clickable views, `tv_agreement` and `iv_buy_agreement_check`, are first found with `Utils.findRequiredView` and then cast with `Utils.castView`, and both calls use the same `ViewIds` constant. Every id comes from the imported `unnamed.ResourceIds.ViewIds`. It is unclear what that class is. It is not `com.draremex.academy.R`, which is where the layouts' ids actually live.

That is the root problem. Android gives an id its value in the generated `R` class for the app's package. A parallel constants class can only be correct if its values happen to match, and nothing enforces that. If they drift apart, a required lookup throws because the view is missing. Worse, the lookup could find a different view and fail the type check. Either way the error message would name the field, which sends me looking in the wrong place. Pointing the lookups at `R.id` ties each binding to the same ids the layout uses, and the compiler catches a missing id.

I could keep the holder class and fix its values so they alias `R.id`. That still leaves a second source of truth that someone has to maintain by hand. I could also static-import the `R.id` members, but the qualified `R.id.tv_name` form makes it obvious where each id comes from. It is also the form the neighbouring bindings are moving to. So I am replacing the import with `com.draremex.academy.R` and rewriting each reference as `R.id.<same name>`.

The id names stay exactly as they are today. Several fields do not match their ids: `llGood` uses `ll_good`, `tvCategory` uses `tv_category`, `tvGoodRealPrice` uses `tv_good_real_price`, `tvAgreement` uses `tv_agreement`, and so on. I must not "correct" any of those names. The misspelled `addrress` ids also have to stay spelled as they are, because they must match whatever the layout XML declares. The quoted field descriptions passed to Utils only label errors, so they do not change. The click wiring stays as it is: the `DebouncingOnClickListener` calling `onAgreementClick` and `ivBuyAgreementClick`, and the saved `agreementView` and `buyAgreementCheckView` that unbind detaches later. I still need to check that every one of these names exists in `R.id`. If any of them existed only in the holder class, compilation will flag it.

The same switch applies elsewhere. `MultipleGoodView$MultiGoodViewHolder_ViewBinding` uses `ResourceIds.ViewIds` with optional lookups. `OrderDetailActivity_ViewBinding` uses `ResourceIds.id`. `MultipleRefundGoodView` takes its drawable and layout ids from `OrderApplyRes`, and those should become `R.drawable.white_decoration`, `R.layout.order_goods_refund_expand_bt` and `R.layout.order_good_refund_item`. Other bindings and views probably reference these holder classes too, and I'll search for their imports. Once nothing uses the holders, they can probably be deleted.

A test should inflate the order creation screen and bind it. It should then assert that every field is non-null and has the expected widget class, with `edNote` as an `EditText`, `rl_coupon` as a `RelativeLayout` and `ivBuyAgreementCheck` as an `ImageView`. It should also pin down the clicks: performing a click on the agreement view invokes `onAgreementClick`, and a click on the check image invokes `ivBuyAgreementClick`. After unbind, the listeners should be detached. A similar check on the goods holder can confirm that optional lookups still return views where the layout has them.